The news lists in the left-pane categories break in two situations that the tests never exercise. First, when the server returns no headline for a category, that category's list should still come up as the list alone. Today the list query reads the headline without checking for one. Second, when a pull-to-refresh fails, the user should see the error layer, and the rows already on screen should stay. Today a failed refresh empties the list: in NewsFragment only the headline row survives, and News2Fragment ends up blank. Both behaviours need a regression test.

NewsFragment builds its list query by calling headline.getString("Id") to set the mask id. When the server's listtop reply has an empty Items array, there is probably no headline, so this fails before the list is ever loaded. Its handleNewsResult also clears news and adds the headline row whenever isLoadHeadData is set, before checking msg.arg2 or the error code. A failed refresh therefore wipes the rows. News2Fragment has the same fault: it clears news at the top of handleNewsResult, before the success checks. In both cases the fix is to clear only once a good page is in hand, and in NewsFragment to skip the mask id and the headline row when headline is null. In News2Fragment I also want a reply without an Items array to count as a failure rather than a success. Using optString for item fields keeps one row per item, so the page index taken from news.size() stays aligned.

The test lives in CategoriesTest and needs a way to make single endpoints fail on demand. The cleanest option is a small loopback HttpServer in HomeActivityTest. It forwards to the server replacement unless a path has a canned answer in a map, and an empty answer returns a 500. It is pointed at by appQuery.setServerUrl. A helper, refreshFails, drags the list down and waits for layer_no_network to become visible.

The test itself runs in order. It answers /news/listtop/ with an empty Items list and opens category 1 ("在线旅游"), expecting two rows. It then fails /news/list/, refreshes, and checks that the two rows remain. It then clears the failing answer, opens category 2 ("系统"), fails the list again, and checks the row count once more. Finally it stops the proxy. The map has to be concurrent, because the proxy's handler thread reads it while the test writes to it.